The CRM list screen tells its four modes apart with bare numbers, 1001 to 1004: sales clues, the clue pool, the high-seas customer pool and my customers. These numbers are repeated across the list presenter and both list adapters, so anyone reading a switch has to remember which number means which mode. A typo in one place would quietly send the wrong request or show the wrong columns. I want every place that checks the list mode to refer to it by a readable name, with no change at all to what each mode does.

Right now the presenter switches on mType using the literals 1001, 1002, 1003 and 1004 in several places. The load request picks methodType: GetSaleCueList for 1001 and 1002, GetCustomerList for 1003 and 1004. It also sets salesman_isnull, adds customer_id only for 1001 when mCrmCustId is non-empty, and adds the BI cash-date fields only when mType is 1004. The screen filter list, the title-bar button, the batch operation (OptionSaleCue with ListDataID versus OptionCustomer with ListCustomerID) and the orderType for export all branch on the same four numbers. CRMCustAdapter and CRMListAdapter repeat the pattern to decide whether tv_sales and tv_man are visible.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's head. The grouping is easy to get wrong: 1001 pairs with 1004 for "add" and salesman visibility, but with 1002 for the clue-side requests. With bare literals, a swapped number compiles fine and only shows up as the wrong API call at runtime.

I'll give the four values names on CRMListActivity: TYPE_SALE for 1001, TYPE_CLUE_POOL for 1002, TYPE_HIGH_SEAS for 1003 and TYPE_CUST for 1004. The activity is probably where the type arrives and is handed to the presenter and adapters, so it is the natural owner. Both adapters already import Constants, and putting the values there is an option. But they describe this one screen's modes, not app-wide configuration, so keeping them beside the screen reads better. An enum would be tidier, but the type travels as an int through the activity, the presenter and the adapter constructors, and probably through intent extras as well. Switching to an enum would ripple into every caller for no behavioural gain. Plain int names keep every signature as it is.

Java case labels must be compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime. Otherwise the switches won't compile. Each value must also exactly match the literal it replaces, because other callers probably still pass raw numbers when they open the screen. None of the switches has a default branch, and that stays as it is. An unknown type still leaves methodType and orderType empty, and the adapters still leave visibility from the recycled row. I'm not changing that here. The explanatory comments that mention 1001–1004 can stay, since the names map one-to-one onto them.

Every switch and comparison in the presenter needs converting: the load switch, the `1004 == mType` BI check, the screen list, titleRightClick, the batch option switch and the orderType switch. Both adapters need the same edit and a new import of CRMListActivity. After that I'll search the project for any remaining 1001–1004 literals used as list types, such as the places that start this screen. Those still need a look and probably should use the names too.

A test should pin down that behaviour is identical for each of the four constants. That covers the methodType and salesman_isnull sent for each type, customer_id only for sales with a non-empty customer id, BItype and cash dates only for customers, the filter entries for each group, and which types go to goAdd versus the popup. It should also check OptionSaleCue versus OptionCustomer with the matching list key, the SaleCue versus Customer orderType, and tv_sales visibility per type in both adapters. A separate check that each constant equals its old number guards against a silent renumbering.